When a comment fails to post, the composer silently turns off the uploading indicator and the user gets no feedback. Also, after the composer is reset, the send button's enabled state can stay stale. Failures should be reported to the user, and the send state should match the cleared composer.

Today the upload Single's onError handler only calls setUploading(false). The text and attachments are kept so the user can retry, but nothing tells them the post failed, so it looks like the tap did nothing. I'm pushing the throwable through messagePipe.onError wrapped in BasicError. That pipe is probably the channel the screen already uses to surface errors, so I reuse it and don't add new UI plumbing. The comment above the subscribe call also needs rewording to say the error is now reported.

Second, the reset path posts the upload-progress event, clears the link preview and empties attachmentsLive, but never recomputes whether sending is allowed. The send control can then reflect the old, non-empty state. Calling refreshSendState() at the end of that reset fixes this. A test should check that a failed upload emits one error to messagePipe and leaves the text and attachments intact. It should also check that after a reset the send state shows nothing to send.